In the way and class adapter, the way toggle and the class toggle each bind a tab selector to the view's lifecycle owner. None of these bindings says when it ends: every one relies on whatever default the binding call falls back to. I want each of these bindings to state outright that it lasts until the view lifecycle owner reaches Lifecycle.Event.ON_DESTROY. A reader should see how long the toggles keep reacting to selection changes without looking up the callee's default, and a later change to that default should not quietly change how these toggles behave.

Each holder's bind picks one of several selectors for each toggle, based on the item. For the way toggle the choices are ResetDefaultIconsTab, SecondIconDefaultTab when the first tab's value id is "round", FirstIconDefaultTab for "outward", and otherwise a WayDefaultSelector built from the item. The class toggle follows the same pattern with ResetDefaultTextTab, FirstTextDefaultTab for "second_class", SecondTextDefaultTab for "first_class", and a ClassDefaultSelector. That gives eight call sites. Every one of them passes the selector and viewLifecycleOwner, then ends with null, 2, null. That tail is unclear to read. It amounts to a placeholder for the lifecycle event plus a mask that leaves the event to the callee's default, so nothing at the call site says when the binding ends.

I want the end point written down, and the event I want is Lifecycle.Event.ON_DESTROY. These toggles sit inside a screen, and tearing down their selector bindings should follow the destruction of viewLifecycleOwner, not whatever default the binding call happens to have. I will pass the event as an explicit third argument and drop the placeholder and mask entirely. That means calling the plain three-argument form instead of the default-filling one, and adding the androidx.lifecycle.Lifecycle import next to the existing LifecycleOwner import.

I considered keeping the current form and changing only the callee's default. I decided against it. The adapter would still not say what it relies on, and any other caller of the same binding call would change behaviour along with it. Writing the event at the call site keeps the effect inside this adapter and makes the intent readable. I also considered folding the eight calls into one helper. That would mostly reshape the branching, which I don't want to touch here. The selectors, the value-id checks, and the setEnabledState and setSegmentsEnabled calls in the default branches all stay as they are.

The change applies to every branch, including the reset branches and the two default-selector branches. If I missed one, a single toggle state would keep the old, implicit lifetime, and that is easy to miss in review. Whether the callee accepts a non-null event in this position, and what it does for events other than its default, still needs a look in the binding code itself. I should also check how repeated binds behave when a holder is recycled. Each bind creates a new binding, so whether earlier bindings are released before ON_DESTROY is worth confirming rather than assuming.

A test should drive a holder with a test lifecycle owner through each selection case: reset, "round", "outward", the plain way default, and the three class equivalents. It should then confirm that the toggles still follow selector updates while the owner is merely stopped, and that they stop once the owner reaches ON_DESTROY. That pins down the chosen end event, so a later change to the default cannot slip through unnoticed.